The quantity picker screen misbehaves in a few cases. If the user clears the count field and then taps the minus or plus button, the screen crashes because the empty text cannot be parsed as a number. When the allowed maximum is below 1, typing "0" is still forced to "1", which goes past the limit. The delayed keyboard timer also stays alive after it has done its one job. The screen should tolerate an empty field, respect a zero limit, and clean up after itself.

Right now subCount and plusCount both call Integer.parseInt directly on countEdit's text. The TextWatcher only acts when StringUtils.isNotNull says the text is non-empty, so nothing stops the user from deleting every digit. A later tap on minus or plus then parses an empty string and throws. I'll guard both methods the same way the watcher already does. If the text is empty, the count is treated as 0, otherwise it is parsed. With 0, subCount's countInt > 1 branch is skipped, so nothing happens there. plusCount compares 0 against maxStore and either shows the limit toast or adds minUnit as usual. I'm reusing StringUtils.isNotNull instead of catching NumberFormatException, to stay consistent with the watcher's own check.

The watcher also rewrites a lone "0" to "1" no matter what the limit is. When maxNum is 0, that turns a valid entry into one above the limit. Adding maxNum >= 1 to the condition keeps the existing floor of 1 in the normal case and lets "0" stand when nothing more is allowed. I should still check how the rest of the watcher and the confirm button handle a 0 count.

The Timer schedules a one-shot TimerTask 300 ms out to call showSoftInput, but it is never cancelled, so its thread lingers. Making timer final lets the task cancel it once it has run. The showSoftInput call itself still runs on the Timer thread, and I'm leaving that alone here.

Tests should cover several cases. Tapping minus or plus with an empty field must not crash. Typing "0" with maxNum 0 must stay "0", and with maxNum at least 1 it must become "1". The existing capping behaviour should stay the same, for example count 48, unit 5 and limit 50 gives 50.